The product item screen fills the wrong views, or fails to build, because the code refers to binding fields that do not match the product page layout. The notes box, item name, "Frequently bought together" heading, calories line, description, hero image and "more info" text are written through generic names like shippingText, searchField, ratingText, titleText, priceText and bannerImage. These do not name the views they are meant to fill. Each value should land in the view the layout intends, with the same show/hide rules as today, so the item page builds and displays correctly.

Today the UI runnable for a menu item reaches into the fragment's binding and fills it field by field. It sets the "more info" text visible (0) only when the item's custom field map carries a non-empty nutritionInfoImageUrl, and otherwise hides it (8). It then launches a coroutine on the view lifecycle scope with that same text view, copies non-empty notes into the EditText, and sets the localized name and the "frequently_bought" heading. Calories show when the calories string is non-empty and, once trimmed, is neither "null" nor "0", or else when calorieCount is non-zero; otherwise the view is hidden. The description shows unless it is empty or the literal "null". The image loads through Glide into the banner view, falling back to a default image URL. The name and heading are then set a second time.

The trouble is the field names. The runnable uses shippingText, searchField, ratingText, descriptionText, titleText, priceText and bannerImage. The ProductPageBinding class is being reworked so its fields follow the layout ids: name, description, calories, image, etItemNotes, and similar. Even before that rework, the binding's one EditText was called noteInput, not searchField. The runnable and the binding have drifted apart, and at best the generic names hide which view gets which value. Earlier, priceText was the field that received the description.

I will point each write at the field that names its purpose. The nutrition visibility and the coroutine target go to txtMoreInfo. Notes go to etItemNotes and the item name to name. Both heading writes go to txtFrequntlyBought, keeping that spelling because it must match the binding field exactly. Calories go to calories, the description to description, and the Glide target becomes image. I am not adding alias properties or a mapping layer. The binding is the single source of these names, and a second set of names would bring the same drift back. I still need to confirm that txtMoreInfo and txtFrequntlyBought are declared in the reworked binding with types that fit setText and visibility. I also need to check that calories, a MaterialTextView, and description, a plain TextView, take the same calls as before.

While I am here, frag.getViewModel().reportAddedToCart becomes frag.viewModel.reportAddedToCart. That is the usual Kotlin property form, and it should behave the same as long as the fragment exposes viewModel as a property. The visibility literals 0 and 8, the calories branch order, the "null" checks and the default image fallback all stay exactly as they are. This is only a rename of targets, not a change in behaviour. The calories case with " 0 " and a calorieCount of 250 must still take the second branch. The name and heading still get written twice. That duplication is left alone, because it is not what this task is about.

Other users of the same layout and of related bindings are moving at the same time. The list adapters are switching to brandName and elvetroEllipse, and their Glide chains are being rewritten to skipMemoryCache, diskCacheStrategy and listener. Those need to build together with this file. Anything else that still reads the old ProductPageBinding names, such as the fragment itself, probably needs the same treatment, and that is worth a project-wide search.

A test should inflate the product page and run the runnable against a fixture item. It should check that the name and description land in name and description, and that notes appear in etItemNotes. It should check that txtMoreInfo is visible only when nutritionInfoImageUrl is non-empty. It should check that calories is hidden when the calories string is "0" or "null" and calorieCount is 0, and shown when calorieCount alone is non-zero. Finally, a "null" description should leave description gone.